Synchronizing a schema breaks on several common real-world patterns, and the tests do not catch it. Stored functions are written out as procedures. Comments that contain an apostrophe produce invalid SQL. Tables with a multi-level foreign-key chain can be created before the tables they reference. The sample schema also lacks large decimals, a non-default collation and NULL values in dumps. All of these should work: functions keep their kind and return type, quoted comments survive, creation order follows references, and dumps keep NULLs and full-precision numbers. The tests should cover each case.

Today `Routine` always emits `CREATE PROCEDURE` and `DROP PROCEDURE IF EXISTS`, no matter what kind of routine it holds. A function such as `shipping_fee` would come out as a malformed procedure. Its return type would be lost, and dropping an existing function in the target would miss it. The comment is also inserted into `COMMENT '...'` without escaping, so `Owner's total` breaks the statement. In the synchronizer, claimed tables are sorted only by constraint count, constraint names and table names. With a hub that references two tables and a leaf that references the hub, the leaf has fewer constraints and sorts before the hub, so creating its foreign key fails.

For routines, I use `getType()` for both the create and drop keywords. The return type of a function appears as a parameter without a name, so I filter that one out of the parameter list and emit it as `RETURNS`. Function parameters have no IN/OUT mode, so for functions I render the parameter as name plus type instead of using `getSQLDefinition()`. The comment goes through `DataType.escapeLiteral`.

For ordering, I could try to fix the comparator with pairwise checks for "t1 references t2". A comparator built that way is not transitive, and the sort can still misplace tables. Instead I compute a depth per table: one plus the highest depth among the tables it references, ignoring self-references. I repeat this for as many passes as there are claimed tables so that chains of any length settle. Depth becomes the primary sort key, and the existing constraint-count and name ordering remains as the tiebreak. References to tables outside the claimed set default to depth 0. A cycle would keep growing its depths but still ends after a fixed number of passes. I still need to look at whether a cycle produces a sensible order.

The test fixture needs to exercise all of this. Fixtures to change:
- `SHOP` gets a binary collation on customer.
- Comments with apostrophes in front of the JSON tags.
- A DECIMAL(20,2) amount holding 123456789012345678.91, which guards against the value being read through a double.
- A tagged `shipping_fee` function.

Because the expected-data assertion changes from "3.00", I update it. `assertShop` now checks both routine names, sorted because the listing order isn't guaranteed. It also checks the table collation is `utf8mb4_bin`, so collation has to survive the sync. The old helper assumed only one routine existed, so I replace it with `routineBody(c, name)`. The pre-seeded target gets a stale `shipping_fee` returning 0, and I assert it is recreated with the `IF(p_amount` body. The stale procedure's signature is bumped to DECIMAL(20,2) to match the fixture.

I add a test with a chain of tables: a, b, a hub referencing both, and a leaf referencing the hub. It lives in its own source database, which is dropped in a finally block, and I assert all four tables are created. For dumps, I create a `note` table with NULL text, NULL int and NULL DECIMAL(30,10) values, plus a full-precision row. I pin the exact output: an unquoted `null` for each NULL, and a decimal string with nothing truncated. That needs `DbUtils` for setup.

Column default quoting and the tag parsing for comments like "Keyed by {id}" are covered separately in `RulesTest`. The comment tag parsing probably needs attention now that the fixture's comments carry text before the JSON.